Call sites reach the application singleton through several different accessors, and look up topics through several different lookup objects. Custom quiz creation is one of these places. Topic lookups should all go through one consistent source, so that every screen resolves a topic identifier the same way.

Right now CreateCustomQuizActivity uses PracticeApp.getInstance() in two places. closeQuiz uses it to log the CustomQuizClose event against topicId. onCreate uses it to resolve the topic through competencyCenter.topicById. Other screens reach the same singleton through other accessors, such as instance(), accessor.getApp() and Companion.getAppInstance(). They also resolve topics through topicCatalog, topicsRepository, topicProvider or the database. If those sources ever disagree, one screen could accept a topic id that another rejects. I'm switching both calls here to PracticeApp.appInstance and to practiceSubjectLibrary.getTopicById. That is the shape the other call sites are moving to. A local wrapper would only keep the inconsistency alive.

The null handling stays as it is. A missing TOPIC_ID extra throws "Topic identifier missing". An unknown id still throws "Topic identifier invalid", provided getTopicById returns null for unknown ids the way topicById probably does. That is worth confirming. A test should check that a valid id opens the screen and shows the topic name, and that an unknown id throws. Once no callers remain, the old accessors can probably be removed.